One branch of the composable lambda wrapper always passes a fixed changed-flags value to the composable it forwards to, whatever the caller supplied. Recomposition can then skip or redo work wrongly. It should forward the caller's flags, with the force bit set.

In `ComposeLambda`, the branch that casts `fourth` to `ActionRunner` and `first` to `Function0<*>` calls the target with `updateChangedFlags(9)`. The constant 9 ignores what the caller said about its arguments. The constructor for this shape receives a `changedFlags` parameter, along with weight, actionRunner and borderColor, but it does not store that parameter anywhere. So by the time `invoke` runs, the real flags are gone and the hardcoded value stands in. The existing `changed` field is probably used for other kinds, so I won't reuse it here. Its meaning and callers would need a look first.

I'll add a private `changedFlags` field, default 0, assign it in that constructor, and pass `changedFlags or 1` to `updateChangedFlags`. Setting the low bit keeps the forced-recompose behaviour that the old 9 included. Other constructors leave the field at 0, so their branches still get at least bit 1. A test should check that the flags given at construction, OR'd with 1, reach the invoked composable. It should also check that a flags value of 0 still gives 1.